The foreground-notification setup in CoreService names its broadcast intent button_intent. That is a snake_case name, out of step with the surrounding Java code, and it suggests a button the notification does not have. The local should be renamed to say what it is for, with no change in behaviour.

In showForegroundNotification, tapping the notification sends a broadcast rather than opening an activity. The code builds a bare Intent with the action "preferences_notification_click_receiver" and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The local is called button_intent, but nothing here is a button. The intent fires when the whole notification is tapped, so I'm renaming it clickIntent to match the comment above it and ordinary camelCase. This belongs to a broader tidy-up: elsewhere I'm dropping a redundant local and a discarded getMostProbableActivity call, inlining a snake_case variable, and swapping the literal 26 for Build.VERSION_CODES.O.

This is purely a rename. The action string, request code, flags and the deprecated Notification constructor all stay exactly as they are, so the receiver that listens for that action keeps working. Nothing else refers to the local, so no other file needs to change. There is no new behaviour to test. I'll check that the file builds and that tapping the notification still reaches the broadcast receiver.